Observers that a model declares through the ObservedBy attribute are ignored when no service provider registers any observer for that model. The fetch returns nothing in that case. Attribute-declared observers should be found on their own, whether or not service providers contribute any.

The observer fetch builds fromServiceProviders by looking up each model FQN in serviceProviderObserversMap and mapping the results to FQNs. Then it calls ifEmpty { return null } straight away. That early return fires before the ObservedBy attribute values are even read. So a model whose only observers come from the attribute gets null, and the attribute path only helps when a service provider also registers something.

The fix is to keep the service-provider list as it is, possibly empty. The emptiness check moves to the combined list, attributeValues + fromServiceProviders, inside the createFromFqnList call. Null still comes back when neither source yields anything, so callers that rely on null meaning "no observers" keep working. Tests should cover three cases: attribute-only observers are returned, service-provider-only observers still work, and a model with neither gets null.